On the voucher detail screen, the company name and the voucher's ratings lead nowhere, and tapping a location row jumps straight to the map, so users never see that location's details. Tapping the company name should open the company's screen. Tapping a location row should open that location's screen, and its map icon should still open the map. There should also be a tappable ratings row. It shows how many reviews exist, or invites the user to write the first review when there are none, and it opens the ratings screen. These screens exist but cannot be reached from the deal.

Today the click listener on each location row in `VoucherDetailActivity` calls `FentalioMapActivity.showMap` with `positionInMap`, the location's index in the voucher's list. `txtCompany` has no listener at all. Nothing on the screen leads to ratings. `CompanyActivity`, `LocationActivity` and `RatingActivity` exist, so the missing part is only the wiring from this screen.

For the company, I set a click listener on `txtCompany` in `onCreate` that calls `CompanyActivity.showCompany` with the current object. For locations, I keep the same index and call `LocationActivity.showLocation` instead of going to the map, and I update the comment next to it. The map stays reachable through the row's `imgMap`. I need to check that `imgMap` really has its own listener starting `FentalioMapActivity`; otherwise it needs one. For ratings, I add a `layoutRating` field, look it up next to the location containers, and fill it in `fillDetails` through `addDetailClickable` with the `expand` drawable, which reuses the existing row style.

One edge case matters. As the existing comment says, `fillDetails` runs again on every resume, object update and finished API call, so I call `removeAllViews` on `layoutRating` first to avoid duplicate rows. The row text formats `R.string.reviews` with `getRatingsCount()` when the count is greater than zero. Otherwise it uses `R.string.write_first_review`. The title is `R.string.ratings`.

The existing test clicks a location row and expects the map, so I remove that part and write a separate test. It should check the following:
- Tapping the company opens `CompanyActivity`, which fills four rows starting with "Cafe Central Demo".
- Tapping the location opens `LocationActivity` with seven rows headed "Cafe Central Demo - Herrengasse".
- `imgMap` still starts the map.
- For voucher 101, the ratings row reads "Reviews: 4" and opens `RatingActivity`, showing "Average of 4 ratings" after the comments load.
- Voucher 109 shows the write-first-review text.